An associated 3287 printer session cannot reuse the 3270 data stream code, because that code is tied to the interactive display session. Printer sessions need to take 3270 writes into a buffer that gets printed, and to lay out SCS data page by page. The aim is for printer and display sessions to share one data stream implementation.

Right now DataStream3270 is a standalone class. It calls this.display.aidSender.reset() when the RESTORE KEYBOARD bit (0x02) is set in the WCC and again when clearing fields. It also reads the default character set ID from this.session.characterAttributes, falling back to 695 when that value is not positive. A printer subclass would have a different session behind it, so reaching into session-specific state is what blocks reuse. I want the display to rely on a small abstract contract, DataStreamHandler, that offers eraseRange and readModified. DataStream3270 will extend that contract, and a printer variant can extend DataStream3270 and override its WCC and format-order hooks.

For that to work, the character attributes move onto the data stream itself, so the CGCSGID lookup reads this.characterAttributes. The AID sender's reset probably gets renamed to resetAid so it no longer collides with some other reset. The sender class, the sessions that used to hold characterAttributes, and the constructors still need to be checked for those renames. Tests should confirm three things: the WCC restore bit still clears the AID and unlocks the keyboard, erase-all-unprotected still sends the cursor to the first unprotected field or to 0, and a non-positive characterAttributes still defaults to 695.